The express-query screen crashes when a failed lookup carries no error text: it dereferences a null message instead of showing anything. The courier-company list is also fetched over plain HTTP. Failures should always show a readable toast, and requests should use HTTPS.

In KuaidiQueryActivity the handler treats `msg.what == 1` as the error path and calls `showToast(msg.obj.toString())`. Whoever posts that message does not always attach an `obj`. A network error with no message is the likely case, and then the toast call throws a NullPointerException on the main thread. The user gets a crash when they should get feedback. I'm keeping the guard at the display point: a null check that falls back to a fixed "查询失败，请重试！" string. Hunting down every sender that might leave `obj` empty would leave the handler fragile against the next one.

Separately, `fetchCompanyList` builds its jisuapi URL with `http://`. Newer Android releases probably refuse cleartext by default, so I'm switching the scheme to `https://` and leaving the path and query untouched.

The same error-handler pattern and `http://` URLs probably exist in the detail and traffic-restriction screens, so those need the same treatment.

A test should post a what=1 message with a null `obj` and check that the fallback toast appears without a crash. A non-null `obj` should still show its own text. The company-list request URL should start with `https://`.